The composables declare `Composer.Empty` as a `SnapshotMutationPolicy` and build state with the unclear `SnapshotMutationPolicy.i`. This is a type mismatch, and the policy intent is hidden. Empty-sentinel checks should use the right type, and state holders should use the explicit structural-equality policy.

In `SafetyContent`, the remembered-value check stores `Composer.Empty` in a local typed as `SnapshotMutationPolicy`. That sentinel is only compared by identity against `composer.rememberedValue()`, so typing it as a mutation policy is wrong and probably does not compile cleanly. The `hasPermission` state is built with `SnapshotMutationPolicy.i`, a member whose meaning is unclear. Most likely it is meant to be structural equality, which `SnapshotStateKt.structuralEqualityPolicy()` says directly. I am not adding a cast to keep the old type. I change the local to `Object` and call the named policy function, and then the import is no longer needed.

The same pattern appears in other classes: `PageImage`, `FindingComposables`, `SaveableHolder`, `ScrollCaptureHelper`, `MainScreen`, and the screen and section lambdas. One of these, `FindingComposables`, also refers to `I.MutableState` where the runtime `MutableState` is meant. All of them need the same fix. Behaviour should stay the same. `hasPermission` is still computed only on the first composition and reused after that. A test should check that writing an equal value does not trigger recomposition, and that the permission state survives recomposition.